In the Backpack screen, the ornament kinds sit in a row of six tabs that is wider than the phone screen. When the user picks the last tab at the end of that row, it should scroll fully into view, not stay clipped at the screen edge. Today nothing checks this, so the behaviour can break without anyone noticing. The wanted outcome is that choosing the last ornament tab always shows it whole, and that the Backpack tests guard against regressions.

The Backpack tests already cover the bag listing, wearing and taking off ornaments, and the worn frame drawn around the Me tab's avatar and the profile avatar. None of them covers the ornament tab row. The last tab's title comes from R.string.gift_dress_backpack_v220_5, and with real text widths the row runs past the screen's edge. I want a test that pins down that tapping it brings it fully on screen. Whether the app already scrolls the row correctly, or needs a change, still needs a look in the tab row code.

The test only means something if the titles are measured at their real width. Otherwise the six tabs might all fit, and the check would pass without proving anything. So I run this test with GraphicsMode NATIVE. I set up BackpackActivity after Accounts.signIn, as the other tests probably do. For "drawn whole" I use the live node helpers shownNodes and labels: a node carrying the last title must have a positive width, and its window bounds must be cut by less than one pixel from its full size. Comparing size.width with boundsInWindow.width catches a tab partly hidden at the edge, and the sub-pixel tolerance absorbs rounding.

The edge case that matters most is a vacuous pass. So once the title appears in windowTexts, I first assert the tab is not whole before any tap. That proves the row really overflows in this setup. Then I tap it through Moments.tap and wait until it is whole, because the scroll is probably animated or posted. animationsOff keeps the wait short. I also update the class doc so it describes the new behaviour.